The statistics screens in the salesman section are hard to read and maintain. The group credit-review statistics fragment makes its network calls, handles callbacks and shows its people drop-down through helpers whose names say nothing about what they do. It also trims the date sent to the server with a quarter-prefix routine, and the sibling statistics fragments each use a different copy of that routine. I want these screens to use readable, consistent calls and one shared way of turning the picked date into the request value. The statistics they load and the labels they show must stay exactly as they are today.

Right now `getUserList` builds a GET through `b_2.f(this)`. It passes a `StatisticsUserListApi` tagged "app_data_statistics_group_xinshen" via `.a(...)` and starts it with `.s(...)`. The callback extends `a_2`: `V0` only forwards to super on failure, and `O` stores `result.data` into `userList`. `requestHttp` does the same as a POST through `b_2.j(this)` with a `GroupXsStatisticsApi` carrying `businessUserId`, `type` and the date. The people `ListDialog` is anchored to `llPeople` with `.Q(...)`. None of these names tell the reader which is GET and which is POST, which callback method is success and which is failure, or that `Q` shows a drop-down. That is why the file is hard to maintain.

I'll replace them with the project's HTTP library vocabulary. `EasyHttp.get` and `EasyHttp.post` stand in for `f` and `j`, `.api(...)` and `.request(...)` replace `.a` and `.s`, and `HttpCallback` with `onFail` and `onSucceed` replaces `a_2`, `V0` and `O`. `.Q` becomes `showAsDropDown`. The HTTP method, the API objects, the tag and the callback bodies stay the same. So failure still only calls super. A null payload in `requestHttp` still leaves the counters as they were, which starts at the zeros from initData. The two pickers in `onClick` switch from `showYearOrMonthPicker` and `showDatePicker` to `AppUtil.ShowYearOrMonth` and `AppUtil.ShowYearMonthDateDialog`. I pass the same arguments, and that includes the named `amountPickListener`. Before I rely on that, I still need to check that the named parameter and argument order match those functions.

For the date, this fragment calls a `stripQuarterPrefix` extension from `com.pelvilin.carloan.util`. The appraiser fragment imports a top-level one from `app.util2`, the store customer-service fragment calls `AppUtils.stripQuarterPrefix`, and the salesman fragment uses `HelperUtils.stripQuarterPrefix`. I could keep whichever variant each file already uses. But then five call sites depend on four homes for what should be one rule, and a fix in one would silently miss the others. So every statistics fragment will call the one shared `formatDateTypeValue` in `app.util2`. That is why these files have to change together.

The comment in `requestHttp` matters here. Only the request value is transformed, and the `tvDate` label keeps the full picker text. I keep the call inside `setDate` and leave the label alone. The edge cases I care about are a quarter selection, a plain month or year that has no prefix at all, and an empty `formattedDate` before any pick. For each one I need to confirm that the shared function produces the same string the old extension did. If it doesn't, the server receives a different date for the same selection.

Beyond this file, the appraiser, store customer-service and salesman statistics fragments need the same treatment, and the now-unused imports go away. Those are the `f.n.d` and `f.n.b` classes and the old strip helpers. If nothing else references the old strip helpers, they can probably be removed afterwards, but that needs a project-wide search first. The store fragment's comment still mentions stripQuarterPrefix, and it should be reworded so it doesn't point at a helper it no longer calls.

A test should pin down the request sent for each picker mode. It should check the date string for quarter, month and year selections, check that the label text is unchanged, and check that the user list comes from a GET and the statistics from a POST. It should also check that a null `data` response leaves the displayed counters untouched.